Restoring a saved goods description from its HTML breaks when an image URL has no recognised file extension or when an image can't be downloaded. Restoring should still rebuild the remaining content, keeping such images by URL instead of failing the whole restore.

Today `restoreHtmlDetail` finds each image URL's start and then sets its end by looking for a known extension. If none matches, `urlEnd` never moves past `urlStart`, so the substring is wrong or throws. Even with a valid URL, the Glide `submit().get()` call throws on any network or decode failure, and that aborts the whole loop. So one bad image wipes out the restore of every other piece of the description.

For an extensionless URL I'll treat the first quote, apostrophe, space or `>` after `urlStart` as the end of the src value. If there's still no valid range, I'll skip that fragment rather than guess. I'll wrap the Glide load in a try/catch that logs the URL and yields null. That means `BitmapBean.bitmap` has to become nullable, so every consumer of it probably needs a look for a null check. This approach keeps the `httpUrl`, so the image can be shown or retried later.

Tests should cover three cases. An extensionless src should parse up to its closing quote. A fragment with no recoverable end should be skipped. A failing load should give a bean with a null bitmap while later images are still processed.